A computer-controlled skater who skates into the boards stays pinned against them. It never turns back toward the puck, even when a human player is carrying the puck in open ice. The AI should come off the boards promptly and chase play again, so matches don't stall with a skater stuck on the wall. A regression test should pin this down.

The skater stays on the boards because of how the tick loop works. On a boards contact, updateMotion mirrors the skater's aim off the wall. With a cooldown of 0 set in InGameMenu, the AI decides again on the very next tick and turns the aim straight back into the wall, so it never leaves. I could add special handling for the boards to the AI's steering, but the simpler fix is to have the AI decide only every other tick, using setCooldown(1). That gives the mirrored aim a tick to move the skater off the boards. I'll add a comment there explaining why it isn't 0.

For the test I set up the case directly. The player holds the puck at (60000, 0). The opposing forward is at y -69000, facing and heading 128 with speed 4000, so it is skating into the boards. The test then waits until the forward's posY is above -65000, or until 1500 ms of game time pass, and asserts the first. To keep the puck with the player, clearIce first has to free the puck from whoever holds it. Otherwise an earlier link could linger, so it now detaches the linked unit before moving everyone else aside.